The shared recycler adapter and its item-click listener use single-letter method names (W, J, k, Y, a), so every fragment and dialog that fills a list, reads its items, refreshes it or handles a tap is hard to read and easy to misuse. These calls should use clear, descriptive names everywhere, with list behaviour exactly as it is today.

In this fragment the project list is filled with W(projectList), read back with J() in the click handler and in a second handler guarded by the projectAdapter null check, and redrawn with k(). The click callback implements BaseRecyclerAdapter.OnItemClickListener through a method called a. What these names mean is unclear at the call site. I am renaming them to setDatas, getDatas, notifyDataSetChanged and onItemClick, and in the dialog the listener setter Y becomes setOnItemClickListener. notifyDataSetChanged is probably the standard RecyclerView refresh that k stood for, but I still need to check that k only forwarded to it. I leave the RecyclerView calls o and d0 alone for now. Renaming them is a separate step.

The rename has to happen in BaseRecyclerAdapter and its listener interface, and in every caller at the same time. An anonymous listener that still overrides a will not compile once the interface method becomes onItemClick. Those callers include RecordWorkValuationDialog, PublishedPositionFragment, MyRecruitProjectFragment and probably others, and I need to search the project for each one. Behaviour must not change. A tap still returns early on a null item or an empty list, clears the selection on all items, marks the tapped one, records selectedIndex and refreshes the list. A test should pin down that single-selection result and that a repeat setDatas refreshes the list.